ReflectiveHolder still carries Gson's object-construction role: it implements InstanceFactory and has an instantiate() method that builds an empty EnumSet for kind 18 and otherwise calls a no-argument Constructor held in delegate. Nothing in this code creates a holder of kind 18 or hands it a Constructor, and Gson runs its own constructors. This dead role pulls in Gson and reflection imports and makes the class look responsible for deserialization when it is not. Drop this role so the class only does the work it is actually used for, as was already done for the other library roles.

Today instantiate() switches on kind. For 18 it treats delegate as a Type, requires a ParameterizedType whose first type argument is a Class, and returns EnumSet.noneOf on that class; otherwise it throws JsonIOException with an "Invalid EnumSet type" message. Every other kind casts delegate to Constructor and calls newInstance(), wrapping InstantiationException, the cause of InvocationTargetException, and IllegalAccessException in RuntimeExceptions with Gson-specific messages. That last branch also reads ReflectionUtils.recordHelper into a local that is never used.

This is Gson's constructor work, and Gson runs its own copy of it. As far as I can tell nothing here builds a kind-18 holder or stores a Constructor in delegate, so the method is unreachable in practice. The class javadoc already lists the library roles that were taken out for the same reason, so this is the same cleanup applied to one more role.

I could keep instantiate() and just trim the default branch, but that leaves a Gson entry point with no callers and keeps JsonIOException and the reflection types imported. Taking out both the method and InstanceFactory from the implements clause is cleaner. Each other interface keeps its own method, so signal() and the rest stay as they are. I'll extend the javadoc sentence so Gson's object constructors appear with the other dropped roles, noting that nothing builds kind 18 or hands in a Constructor.

Once the method is gone, the JsonIOException, Constructor, InvocationTargetException, ParameterizedType, Type and EnumSet imports go too. LinkedHashSet and CountDownLatch are still used. Before I remove the interface I need to look for any code that passes a ReflectiveHolder where an InstanceFactory is expected, or calls instantiate() on one. That would now fail to compile, and it would tell me the role is still needed after all. I also want to check that dropping the read of ReflectionUtils.recordHelper has no side effect anyone relies on. It is a plain static field read into an unused local, so probably not.

There is not much behaviour left to test, since the path never ran. Compiling the project covers most of it, because any leftover InstanceFactory use would break the build. A small test could still check that the remaining kinds work after the change, for example that signal() counts down the CountDownLatch held in delegate.